The wishlist "delete item" action no longer matches the wishlist screen state, the item UI mapper or the add-to-wishlist-by-size use case, which now use new names. It should compile against those APIs again and behave like the other wishlist paths: the list refreshes after a removal, the spinner always stops, and an emptied wishlist shows the empty-state recommendations.

Today deleteFromWishlistAction still writes wishlistItems into the state and calls WishlistItemUIMapper.fromWishlistItemListToUIModel with itemList, isActionEnabled and isAddAllButtonEnabled. It also calls isAddToWishlistBySizeEnabledUseCase.execution with an outOfStockVisibility param and passes isGlobalLoadingEnabled to getRecommendedProducts. The neighbouring code now uses items, models, isStoreOpenForSale, isAddToWishlistBySizeEnabled, execute, showLoading and showEmptyState, so this file falls out of step with them. I match those names rather than add adapters, because WishlistCountCollector and loadRecommendedProducts already call the same mapper and use case directly. The use case param I pass becomes shouldTrackEvent = false, which keeps the same positional false the collector uses.

The loading flow also changes meaning. At present loading is cleared only in the non-empty branch, and the empty branch hands a "global loading" true to getRecommendedProducts. Now its first argument means showEmptyState, and applyRecommendedProducts clears showLoading itself. So I clear showLoading unconditionally right after updating items, and only then start the empty-state campaign fetch when the list is empty. That way a slow or failing recommendations call probably can't leave the spinner up. The isFromAddToCart effect handling stays as it is.

Tests should cover three things. Deleting the last item leaves items empty, showLoading false, and requests WISHLIST_EMPTY_STATE with showEmptyState true. Deleting one of several items updates items and turns off loading without fetching recommendations. The use case is called with shouldTrackEvent false.